The list adapters for the forecast tables, and the menu spinner adapter, use the parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are. A reader has to remember the BaseAdapter contract to see that arg1 is the recycled row view and arg0 is the row index. The wanted outcome is that these overrides use the conventional names position, convertView and parent. The view-holder recycling code should then read clearly at a glance. Behaviour must not change at all.

In ForcastDataTableAdapter, getView takes arg0, arg1 and arg2. When arg1 is null, it inflates forcast_info_item_item into arg1 and builds a ViewHolder from five TextViews found in arg1. It stores the holder with setTag. Otherwise it reads the holder back with getTag. Then it loads forcastTableDatas.get(arg0), fills the fields depending on code, and returns arg1. The logic is sound. The problem is only that the name arg1 hides that it is the recycled view, which is both reassigned and returned. getItem and getItemId also take an int arg0 and just return null and 0.

I will rename in place: arg0 becomes position, arg1 becomes convertView, and arg2 becomes parent, following the BaseAdapter signature. I considered adding a local variable for the row view instead of reassigning the parameter. I am not doing that, because it would change the method's shape more than needed. Reassigning convertView is the common idiom anyway. parent stays unused here, since inflate is still called with a null root. Changing that could alter layout params, so it is out of scope. Every use of arg1 has to move together: the null check, the inflate assignment, the five findViewById calls, setTag, getTag and the return. Otherwise the code will not compile. The list lookup uses position.

The same rename applies to ForcastDataTableAdapterNew, which also has the LinearLayout and the extra fields, and to getItem/getItemId in MenuSpanerAdapter. This keeps the adapters consistent. No behaviour changes, so compiling is the main check. A quick test could still confirm that a recycled convertView is returned as-is and that row data comes from the matching position.